The version-check result types are named ServerMessage and ErrorMessage, but they really mean "update is mandatory" and "update is optional". The names mislead anyone reading the upload or home logic. For example, an "error" result currently lets the upload proceed. Rename the outcomes so they say what they mean, without changing any behaviour. The interactor's "versionRequired" flag is also misnamed and needs the same treatment.

VersionCheckingPresenter maps the interactor result onto UpdateStatus subclasses. UpdateStateLegacy becomes ServerMessage, UpdateStateCurrent becomes ErrorMessage, and UpdateStateNone becomes NoUpdate. In UploadViewModel, a ServerMessage switches to MandatoryUpdateDetected and blocks the upload. NoUpdate and ErrorMessage both call startUpload(). So the thing called "error" is actually an optional update, and the existing comment has to explain that. The naming is the whole problem. In the interactor, `versionRequired` is true when the current version is at least data.requiredVersion, which is the opposite of what the name suggests. It really means "meets the required version".

I'll rename the classes to MandatoryUpdate and OptionalUpdate and keep the `message` field as it is. I'll also rename the local flag to `meetsRequiredVersion`. I considered adding a boolean "isMandatory" to a single class instead. But the `when` branches in UploadViewModel and HomeViewModel already dispatch on type, so renaming keeps every call site's shape the same. Every reference has to move together: the imports and `when` arms in UploadViewModel, the HomeViewModel branches, the presenter mapping, and the upload comment. Probably tests or other code also reference the old names and still need a look. Behaviour must not change. A test should pin down that Legacy maps to MandatoryUpdate and blocks the upload, Current maps to OptionalUpdate and still uploads, and None uploads.